In ClaimReasonDialog, the API-level checks are written as bare numbers: 16 guards the setBackground call and 17 guards the relative compound-drawable calls. A reader has to know by heart which Android release each number means. Other classes in the same codebase have similar bare numbers passed to setVisibility and setTabMode. The dialog should express these gates with the named Android version codes, so intent is clear and behaviour is unchanged.

Today the dialog compares Build.VERSION.SDK_INT against 16 before calling setBackground on each reason RadioButton. Older devices fall back to setBackgroundResource. It compares against 17 in two places before calling setCompoundDrawablesRelativeWithIntrinsicBounds: once to put the checked icon on the end side of the selected second-level button, and once to clear the drawables on the others. The nearby comments already explain these as API 16 and API 17+ features, so the numbers are correct, just opaque. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and both 17s with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants hold exactly those values, so the comparisons and the branches taken stay identical.

The same cleanup applies elsewhere. The tab activities pass 1 and 0 to setTabMode, which become TabLayout.MODE_FIXED and MODE_SCROLLABLE. The adapters pass 0, 4 and 8 to setVisibility, which become View.VISIBLE, INVISIBLE and GONE, and any comments that spell out what the numbers mean can drop that explanation. I'm not touching the misspelled drawable name cliam_reasion_selector or the deprecated getDrawable call. Both are separate concerns. There is no behaviour to test beyond confirming the dialog still shows backgrounds and toggles the check icon on both sides of the API 17 boundary. Compilation is the main check that the constants resolve.